Invoices saved at the till are stored only in the POS's own tables and never reach the back-office tables. Receipts and returns already get exported there, so the back office misses every invoice. After an invoice is committed, it should also appear in the back office as an invoice document, with its lines, VAT totals per rate and payments. Stock should move only when the invoice stands on its own. An invoice issued for an existing receipt must not change stock a second time. A failed export must never undo or block saving the invoice at the till.

Right now the invoice save method in DataContext builds the invoice record with its DocItems, ConnectedDocuments, OrderDocId and ConnectedDocumentTable, saves it with type 31 and commits. It then returns DocId and DocNumber. Nothing goes to the back office. ReceiptStore.exportDocument already takes a record in Receipt.toRecord keys and sends it through ReceiptExporter.sendReceipt in its own transaction. Its comment lists Type 14 as an invoice. So what I need is an invoice record in that shape, plus a call to exportDocument after the commit.

I place the call after cn.getConnection().commit(). The invoice then exists locally whatever happens in the back office. exportDocument wraps its errors in DataException, so I catch that, log it as a WARNING through AppState.getLogger() and still return DocId and DocNumber. I could have put the export inside the save transaction, but it opens its own connection. Tying the two together would let a problem in the back office block invoicing at the till, and the task rules that out.

The mapping goes into a private exportRecord. Each line's brutto is AmountBrutto minus DiscountValue, and netto is brutto minus VatAmount. I take these stored values directly and do not recompute them from price and quantity, so the totals match what was saved. The VAT rate value comes from the Vat record's NumericValue as an integer, or -1 when isTaxFree is set. I sum netto and VAT per rate in a map and turn the sums into VatRateInfo entries keyed by the rate string. The order of those entries follows the HashMap and is not fixed. I hope the exporter does not depend on it; that still needs a look. Payments come from the invoice's CurrencyInfo. For each payment form I look up the PaymentForm Type in the database, so that row has to exist, or get(0) fails. That failure would be a runtime exception, not a DataException, unless database.rows wraps it. This is worth checking. Change is zero, and a null CurrencyInfo or null PaymentForms list gives an empty list. The header takes Type 14, posId() as both PosId and LocalPosId, the saved DocId and DocNumber, and DocDate, falling back to the current time. OperatorId comes from the Sale/OperatorId config entry with default 1. It also carries the retail totals and the customer and tax payer ids.

Stock is the subtle part. An invoice made for a receipt (source not null) must not move stock again, because the receipt already did. So I set IsChangeIstw to source == null. On the exporter side, exportDocument has to read that key. Today it passes a plain new ReceiptFlags(). It needs to set flags.i from the record and treat a missing key as true, so the existing receipt and return exports behave as before. ReceiptRequestBuilder should also fill LoyaltyPointsTable and BillInfo with empty lists when they are missing. My invoice record carries neither.

I also checked whether the local document totals should come from the lines instead of TotalRetailBrutto. The stored header is what the customer sees, so I keep it for both TotalBrutto and TotalToPay.

Tests should check several things. A standalone invoice exports with Type 14 and IsChangeIstw true. An invoice for a receipt carries false and leaves stock unchanged in the back office. VatRateInfo groups lines by rate, and tax-free lines go under -1. Line totals subtract the discount. A DataException from the export is logged and does not change the returned DocId or DocNumber. Receipt exports without IsChangeIstw still update stock.